The profile screen subscribes to its view-model results through a call named `e`, and the view models publish through `j`. These names tell a reader nothing, so observation is hard to follow. The screen should subscribe through the standard, readable LiveData observe call, with behaviour unchanged.

In `observeViewModel`, `MyProfileFragment` subscribes to `customerInfoResult`, `deleteAccountResult`, `profileUpdateResult`, `defaultAccountResult` and `liveData` with a `MyProfileObserver` index of 0 to 4. It also subscribes to `loginViewModel.serviceAddresses` with a `ServiceAddressObserver`. Every subscription goes through a method called `e`, and what `e` means is unclear. The view models publish results through an equally unclear `j`, and those calls are being renamed to `setValue` at the same time. I'm switching each fragment call to `observe(this, …)` so subscription reads like ordinary LiveData.

This is a rename only. The lifecycle owner, the observer instances and the indices stay exactly as they are, and the indices must stay distinct, as the comment requires. The other fragments and activities that still call `e` probably need the same rename so that nothing depends on the old name. I should also check that these fields really are LiveData types with `observe` available. A test should confirm that each result still reaches its observer under its original index.